Several helpers and callbacks in the browser and casting code have numbered names that say nothing about what they do: showToast2, getHost2, onPageStarted2, onPageFinished2 and onPageFinished3. On top of that, overridden SDK callbacks take parameters called i, i2, s and b. Anyone reading MainActivity or the web view clients has to open each definition to learn what a call means, or which of the two "page finished" callbacks they are looking at. Please give these descriptive names. Behaviour must stay exactly the same: same toasts and durations, same host extraction, same callback order.

Today MainActivity implements two listener interfaces. From SniffingWebViewClient it gets onPageStarted2 and onPageFinished2. From BrowserWebView it gets onPageFinished3, which receives the WebView and its title. Both "finished" callbacks fire from separate onPageFinished overrides, and the numbers don't tell them apart. onPageFinished2 only takes the URL, and MainActivity uses it to set state unless the current URL is the home page asset. onPageFinished3 sets pageFinished so onVideoFound can name videos after the title, and it also updates history. The toast helper showToast2 is a thin wrapper that calls showToast with an empty argument and Toast.LENGTH_LONG. getHost2 pulls a host from a URL and can return null; callers such as the tracking code and AdFilter check for that.

The problem is purely naming. The numeric suffixes probably exist because they avoid clashing with the framework methods they sit next to, like onPageStarted and onPageFinished. Once there were several, nobody could tell which was which. The fix is to name each one for what distinguishes it. The start and finish callbacks become onPageLoadStarted and onPageLoadFinished, and the title-bearing one becomes onPageFinishedWithTitle. showToast2 becomes showLongToast, since the long duration is its only difference from showToast. getHost2 becomes getDomain, which matches how SniffingWebViewClient already stores the result in pageDomain and reuses it as a domain for the ad toast. I'm choosing a plain rename over alternatives such as merging the two finish callbacks into one interface. A merge would change which object calls what and when. A rename keeps every call site's behaviour identical.

The callbacks are interface methods, so each rename has to land in three places together: the interface declaration, the dispatch site in the client or web view, and the @Override in MainActivity. Otherwise compilation breaks. The @Override annotations help here, because a missed implementation fails loudly instead of silently becoming an unused method. The static helpers have more callers. showToast2 is used throughout MainActivity, in AppUtils' own clipboard copy path and in SniffingWebViewClient. getHost2 is used in MainActivity, SniffingWebViewClient, AdFilter and SettingsFragment. Other files probably call them too, so I'll search the whole project rather than trust my memory. The Javadoc on the castQueue field mentions onPageStarted2 by name, so that comment needs updating as well, or it will point at nothing.

While I'm here, I'll give the SDK callback parameters real names, since they're only local names and changing them can't alter behaviour. In MediaPlayer's onError, i and i2 become what and extra. In the session listeners, an int becomes error or reason depending on the callback, a String becomes sessionId, and a boolean becomes wasSuspended. The Cast session handlers in CastService and ControlActivity, and onRewardedVideoAdFailedToLoad's errorCode, follow the same idea. Where a parameter is passed through, as in CastService's handle calls, the forwarded argument has to be renamed too.

There are a few edge cases to watch. AppUtils has an existing showToast with a format argument, and the new showLongToast(Context, int) must not collide with any showToast overload. Giving it a distinct name avoids that. getDomain must keep returning null for URLs without a host, since callers rely on it. The ordering in onPageStarted must not move either: per-page state, including pageDomain, is reset before listener.onPageLoadStarted runs, so listener callbacks see the new page.

For tests, the renames are mostly compile-checked. What a test should pin down is that getDomain gives the same results getHost2 did, including null for hostless input. It should also check that showLongToast still uses a long duration, and that a page load still calls onPageLoadStarted, then onPageLoadFinished, then onPageFinishedWithTitle on the activity.